ThreeWayLoginAction implements RxJava's Flowable source contract under the unclear names g_2 and f, with a callback named b. Readers cannot tell what it is. It should use the standard FlowableOnSubscribe and FlowableEmitter types so the login flow reads, and is checked, like ordinary RxJava code.

Right now the class implements g_2 and overrides b(f emitter). From how the other call sites use these names, they probably correspond to FlowableOnSubscribe, subscribe and FlowableEmitter. The other files that use the same interface are being moved to the real RxJava names together, because a mixed state would not compile against a single core package. I am keeping this a rename only. The mode switch stays exactly as it is: mode 0 takes the relogin path, and every other value goes to the plain Facebook login with the same button and emitter. I considered adding generics, as the Kotlin files do with FlowableOnSubscribe<Any>, but I am leaving the Java class with raw types so its behaviour is not touched.

Next I need to check that nothing still calls b() on this class directly, and that Flowable.create callers accept it as a source. A test should pin down that subscribing with mode 0 reaches the relogin path, and that modes 1 and 2 both reach the plain Facebook login through the same emitter.